When a timestamp is formatted with custom AM/PM marker strings, those markers stay attached to the shared date formatter. Later formatting calls that supply no markers then print the previous caller's AM/PM text instead of the defaults. Each call should use only its own markers.

In this branch, `sdtf` gets a pattern applied: either `dc.value` or the default "dd-MMM-yy h:mm:ss a". The code then reads its `DateFormatSymbols`, overwrites the AM/PM strings when `dc1` is present and non-null, pushes the modified symbols back with `setDateFormatSymbols`, and formats into `cache[5]`. The pattern is reapplied on every call, but nothing ever resets the symbols. Because the formatter is probably reused across calls, a later call without `dc1` inherits the last custom AM/PM strings.

My fix is to capture the formatter's symbols before changing anything and to set them back right after `format`. `getDateFormatSymbols` returns a copy, so the saved object is independent of the one I modify. I prefer this to building a fresh formatter on each call because it keeps the existing reuse. A test should format once with custom markers, then once with none, and check that the second result shows the locale's default AM/PM text.